Several view and dialog classes set layout sizes, window flags and visibility with raw integers such as -1, -2, 2, 8 and 0. Comments beside them then explain what each number means. Readers have to decode these values, and a wrong number would fail quietly. The code should say what it means directly, with no change in layout or behaviour, so the comments no longer have to translate.

In the row-styling switch of AssociationChangeTable, cases 1, 3 and 4 each build a TableLayout.LayoutParams with (-2, -2), which is WRAP_CONTENT in both dimensions. They then add a top margin, a bottom margin, or both, of 5 dp and set a gray drawable for the matching corners. The comment on case 1 exists partly to say that -2 means WRAP_CONTENT. I'll pass TableLayout.LayoutParams.WRAP_CONTENT for both arguments instead. It resolves to the same value, so the rows measure exactly as before. I'll also cut the comment down to the margin explanation, which is still worth keeping. I could pull the params construction into a helper, since three cases repeat it, but this is a readability pass and I don't want to change structure here.

The same cleanup applies elsewhere. Height -2 becomes WRAP_CONTENT in AssociationLogDialog and in NoticeDialog.setSize, and addFlags(2) becomes FLAG_DIM_BEHIND. Width -1 becomes MATCH_PARENT in DataReportPopup, TimeFilterPopup and EmptyViewBinder, and visibility 8/0 becomes View.GONE/View.VISIBLE. The popups need the ViewGroup import, and each explanatory comment has to lose its number translation. Since these constants equal the literals, nothing needs new tests. The existing checks should still see the same row margins and backgrounds, the same dialog dimming and the same empty-view visibility.